In the question search screen, if you scroll to load more and the next page comes back empty, the list of results already shown disappears and the empty-state view appears. Already-loaded results should stay visible, and the empty view should appear only when the first page has no results.

Right now the success handler in SearchQueActivity appends ques.data. It then sets the recycler's visibility from ques.data.isNotEmpty() and the empty layout's from ques.data.isEmpty(). Those flags only look at the page that just arrived. So a load-more that returns zero items hides the whole list and shows "empty", even though mQueAdapter still holds the earlier pages. I'll also tie the visibility to mParams.page. When page is above 1, the recycler stays visible. The empty view shows only when page is 1 and the data is empty. I could check the adapter's item count instead, but the page number already says whether this is a first load. While I'm in here, only the 401 branch of the first-page error path turns off refresh, so the header probably spins forever on other errors. I'll add finishRefresh(false) there too.

The test should save exactly 10 questions for a signed-in account, search, and trigger autoLoadMore. Because a full first page doesn't count as the last page, page 2 is requested and returns nothing. I'll wait for the footer's no-more-data state by reading mFooterNoMoreData through reflection. Then I'll assert that all 10 items remain, the list is visible, and emptyView is hidden.